The company-info sheet's binding class names almost every view with a placeholder such as spacerEditText9, spacerList2, spacerText10 or spacer. Worse, some names point at the wrong view: the field called saveButton actually holds the banner button, and logoImage holds the banner image. Code that uses the binding (the company info fragment, its country and state listeners, and the generated implementation) expects names that describe each view, so it cannot reliably reach the right widget. Every stored view and constructor parameter should carry a name that matches its real role in the form, so callers get the view they ask for.

Right now the abstract binding takes 55 views after the three framework arguments and stores 42 of them in public final fields. The storage itself is sound; each parameter is copied into the field of the same name. The trouble is that the names say nothing about the views. Only a handful are meaningful, and some of those are misleading: the first Button parameter is stored as saveButton even though it is the banner button, and the last Button, the real save action, is stored as spacerButton. The first ImageView, the banner image, is called logoImage.

The callers have already moved to descriptive names. The fragment reads timezoneSpinner. The corporate country listener writes to corporateStateSpinner and reads getCorporateSelectedStatePosition. The implementation subclass tags and toggles the visibility of corporateStateTil and operationalStateTil alongside corporateStateHeading, operationalStateHeading and the two state spinners. None of those names exist in the binding today, so the binding has to catch up with them.

The key constraint is that only the parameter list decides which view ends up in which field, because the subclass passes views by position. So I keep the order and the type at every one of the 55 positions exactly as it is, and only rename: position one is still a Button, two an ImageView, three a LinearLayout, and so on through the MaterialCardView near the end and the final Button. I check the types position by position; they line up, which means the subclass's super call keeps working unchanged while each view gains an honest name. The thirteen unstored parameters get real names as well, such as basicInformation, profileImageCard and stateError, and the constructor comment that lists them is updated so it still names exactly those thirteen. The comments about paired inputs, the spinners and the scroll container get the new names too.

I considered adding descriptive aliases next to the old fields, or renaming only the few fields the fragment and listeners touch. Both would leave two names for some views and keep a saveButton that is really the banner button, which is the most dangerous part. A full rename of the stored set is the clearer fix. Some new names still sit a little oddly: timezoneSpinner is the spinner the fragment fills with country names and gives the operational country listener, and the intent behind that name is unclear to me, but I keep it because the callers already use it.

The risky edge is saveButton itself. Today anything that reads binding.saveButton gets the banner button; after the rename it gets the real save button at the last position. I need to search for every use of saveButton, logoImage and the old spacer names across the project and decide for each whether the caller meant the banner or the save action. Other layout bindings that reuse this layout would also need a look. The fragment's binding field is renamed to mContentViewBinding in the same effort, so the listeners and presenter comments follow that name as well.

A test should inflate the sheet and assert that each stored field refers to the view with the matching layout id. It should especially check that saveButton and bannerButton are different views, that bannerImage is the banner, and that corporateStateSpinner, operationalStateSpinner and the two state Til fields are the ones whose visibility the implementation toggles. A build of the fragment, the listeners and the implementation against the renamed fields pins down the rest.